The record that backs the map's service-plaza info panel is called StopRecord, even though its fields are plaza-specific (plazaId, plazaName) and it always holds a service plaza. Give it a name that says it is a plaza record, so readers don't take it for a generic stop.

MapInfoPlazaFragment keeps its data in a public field of type StopRecord. When it is recreated, it rebuilds that record from the saved id, name, direction, restaurants and fuel lists. ThruwayMapActivity fills the same field when a ServicePlaza is tapped. Every field of the class speaks of plazas, so the name StopRecord misleads. It also sits among siblings named after what they model, like RestAreaRecord, InterchangeRecord and CommuterLotRecord. I'll rename the class to PlazaRecord in the records package. Moving the file keeps the package the same, so only the imports, the constructor calls and the field type change.

This is a pure rename. The constructor's arguments and their order stay the same, and so do the public field names, so the saved-state keys and the parcelable lists in onSaveInstanceState are untouched. Beyond the fragment and the activity, I still need to search for other references to StopRecord, such as sync parsing code. Compilation is the real check. A test could rebuild the fragment from saved arguments and confirm the plaza fields come back unchanged.